On the Baidu map screen, a search that finds nothing leaves the places from the previous search in the list. That shows stale results that no longer match the query. A new search with no matches should leave the list empty.

In the POI result handler of BaiduMapActivity, the list is only touched when getAllPoi() is non-null and non-empty. In that case setPIO is called with pageIndex == 0, so the first page replaces the list and later pages append. When the result is null or empty, the list is not touched at all. That is fine for a later page running dry, but a fresh search (page 0) with no hits keeps whatever the previous query had loaded. The comment even describes this as intended, so it needs rewording.

I'll add a branch that clears viewModel.pois when the page is empty and pageIndex is 0. Empty later pages still leave the list alone, so load-more keeps its items. I could instead pass an empty list to setPIO, but I haven't checked how it handles that, and a direct clear is clearer. The test searches "建筑材料" and waits for one place, then searches "没有这个地方" and waits for the RecyclerView count to reach zero.